Our Robolectric tests pull step helpers from several places (Screens, SignIn, AppRun), and some do the same job under two names: opened and next, tapText and tap. Each test reads differently. We want one consistent helper vocabulary that every test uses, without changing what any test checks.

Right now this share-invite test imports everything statically from both Screens and SignIn. It uses opened to get the activity the invite screen launched, screen to dump a readable description for the assertion message, and tapText to press "QQ好友". Other tests already call next and tap(activity, id) for the same kinds of steps, so there are parallel names for one idea. I'm folding them into one Steps class. Tapping by text becomes a tap overload that takes a String beside the id overload. opened collapses into next. screen becomes describe, and pause becomes pass, probably so it doesn't read like a lifecycle pause. AppRun.start and AppRun.launchToMain move there too.

The assertions themselves stay put. The share board must show "送你5元乘车券", and tapping QQ好友 must toast "分享失败：无法连接QQ好友" and finish the activity. Every test that imports the old classes has to switch its imports in the same change. I also need to check that the String and int overloads of tap never resolve ambiguously.